On the wallet (my cash) screen, leaving and coming back appends the same entries again below the ones already listed, so each row shows up twice or more. Separately, when loading a later page of entries fails or returns nothing, the loading bar at the bottom stays visible and the list stops loading. Returning to the screen should show each entry once, and the bar should always disappear once a page request finishes, whether it succeeded or failed.

The screen fetches in onResume, which runs on every return, but it just starts GetMyCash again. cashList keeps its old rows, and pageNumber and listEnd keep whatever paging reached. Returning therefore adds rows a second time, or continues from a later page. I'll clear cashList, notify cashAdapter, reset pageNumber to 1 and listEnd to false before that fetch, so a reload always starts from the first page. In the scroll listener, pageNumber is raised only after execute(). Since doInBackground reads pageNumber when it runs, the increment can come too late and the same page may be requested again. Raising it before execute() removes that ordering risk.

The progress bar is hidden only when a row is added inside the parse loop, or in the exception catch. A page that yields no rows, or a failure that misses that catch, probably leaves it showing. Because the listener skips loading while progressBar.isShown(), the list then stops paging. Rather than patch each branch, I'll hide the bar once at the end of onPostExecute, next to dismissProgressDialog, and drop the per-row call. A test should pause and resume the activity and check the list still holds the same three rows. It should also make the cash endpoint throw, scroll a full ten-row page to its end, see the bar shown, and then wait for it to hide.